The match model class PlayerInfoData describes a player's biography: nickname, names, nationality, birthplace, height and role. The scorecard screen, though, needs it to hold one batsman's line of an innings: id, name, runs, balls, fours, sixes and strike rate. Today those values have nowhere sensible to go, so the model misleads anyone reading the scorecard code.

Right now PlayerInfoData is a plain holder with seven public String fields: nickname, firstName, lastName, nationality, birthPlace, height and role. Each has a setter that stores its value as given, null included. Nothing in the class ties it to profile data, so the shape can change freely. The related models are being reworked the same way. SquadMember becomes a bowler's line and ExtendedSquadMember a batsman's line, and ScoreCardFragment now calls setters named for what they hold, such as setId, instead of borrowing unrelated ones like setRole or setMatchId. I'll give PlayerInfoData the batting fields fours, balls, id, name, sixes, strikeRate and runs, each with a matching setter.

I'm keeping everything as String, following the class comment and how the fragment reads values with getString. Parsing numbers would add failure cases the other models don't have. The fields stay public, so setters remain optional. Every former caller of setFirstName, setNationality and the other old setters has to be updated, probably in the scorecard parsing code, and that still needs a look. A test should check that each setter stores exactly its own field, null included, with no mix-ups like runs going into balls.